The customer picker still reads its settings, such as whether repeated customer names are allowed and the purchase-alert ID, from the settings-screen class. Those shared settings values should be read from the account-selection holder that other screens use now, so the code stays consistent.

In CustomersEdit, the picker turns off the code column when BaseSettingsActivity.isAllowCustNameRepeat is false. It also copies BaseSettingsActivity.alertPurchaseID into a local variable. Other code is moving these same static values to AccountSelection. BillMigrator now reads alertPurchaseID and isNumberRegisterMerge from AccountSelection. PosSales and CardCustomers do the same for their flags and phoneLengthDef. If this class keeps reading from BaseSettingsActivity, it may end up using a second copy of the setting, or the build may break once the old fields are gone.

The fix is to change the import and the two references so they point at AccountSelection. The logic stays the same: showCode still depends on SettingsStore.isShowTaxes, and the filter is still IsView=1. I should check whether the file has any other BaseSettingsActivity references. A test should confirm that turning off name repeat hides the code column, and that alertPurchaseID reflects the value held in AccountSelection.